The single-text binding class is hard to read and maintain. It extends a base class with an unclear name and calls opaque members (h0, q0, d0, n0, I, and overrides named V, a0, j0, r0), so nobody can tell which data-binding lifecycle step each one is. It also writes the label's text through helpers in unrelated Play services packages. I want this class, like its sibling binding classes, expressed against the standard AndroidX data binding API and the app's own text helper. Behaviour should stay the same: one MaterialTextView bound to the text variable, with variant 0 and the other variants using different writers.

Today SingleTextBinding extends l_2. Its public constructor builds the view array with l_2.h0(root, 1, null, null), and the private constructor calls super(0, root, null). It then sets dirtyFlags to all ones, casts slot 0 to a MaterialTextView, clears its tag, and calls q0(root) and d0(). d0 sets dirtyFlags to 0x2 under the lock and then calls n0. The setter override r0 sets bit 0x1, then calls I(10) and n0. V runs the binding pass. When the mask 0x3 matches, variant 0 writes text through q1_2.N, and every other variant writes it through y4_2.U(label, text, null).

These members are the ViewDataBinding lifecycle under names that say nothing. l_2 is ViewDataBinding. h0 is mapBindings, q0 is setRootTag and d0 is invalidateAll. n0 is requestRebind and I is notifyPropertyChanged. V, a0, j0 and r0 are executeBindings, hasPendingBindings, onFieldChange and setVariable. The sibling bindings, ElementTextBinding, ItemTextBinding and ElementSectionBinding, are being moved to the same names, so this class should use them too.

The rename does not map one-to-one on argument order, and the real signatures set the order. The ViewDataBinding constructor takes the binding component first, then the root, then the count of observed fields. So super(0, root, null) becomes super(null, root, 0), and the zero stays a field count of zero. mapBindings also takes the component first, so the call becomes mapBindings(null, root, 1, null, null). onFieldChange puts the Object second, so the j0 parameters reorder to (localFieldId, variable, localFieldId_variable). If I only rename and keep the old order, the overrides will not override anything and the constructor will not compile. Using @Override on each method will catch any mismatch.

For the text writers, variant 0's plain setText maps to TextViewBindingAdapter.setText(label, text), the same adapter the sibling classes now use. The other variants should call the app's StringUtils.setMarkdownText(label, text). That helper takes two arguments, so the trailing null passed to y4_2.U goes away. I need to confirm that setMarkdownText accepts a null string the way the old helper did, because text is null until someone sets the variable. Each branch still reads text into the same local and tests the same 0x3 mask, so the flag logic stays as it is.

Some edge cases stay as they are. The MaterialTextView cast at slot 0 still throws if the layout has another view type there. The variant 0 branch of onFieldChange still returns false. invalidateAll is still called from the constructor while variant and label are already set, which matters because it requests a rebind. notifyPropertyChanged(10) keeps the same property id, so I should check that 10 is still the id of the text variable in the generated BR table. Any code that calls these bindings through the old short names, such as d0 or r0, has to move to the new names as well. Those calls are probably in the inflating fragments or adapters, and they still need a look.

A test should inflate a layout for variant 0 and for a non-zero variant. It should set the text through setVariable and return true for the text id. After executeBindings, it should check that the label shows the plain text for variant 0 and the markdown-rendered text for the other variant. It should also check that hasPendingBindings is true right after construction and false after the pass, and that setting null text does not crash either writer.